The single-sentence sync screen no longer builds. It still calls helper names that the marker-range utility, the user settings, the prompt dialog and the synthesizer listener interface do not seem to provide any more, so the whole app fails to compile. Please bring this screen in line with the helpers as they exist today, without changing what it does. Marker validation, the voice-person and free-text figures it reads, the dialog shown when synthesis is refused, and the combine callback should all keep working. Until this is fixed, nothing else in the app can be built or shipped.

Right now the sync screen refers to a set of helpers by names that appear to have drifted from the classes it depends on. It validates the preview selection through MarkerRangeChecker.hasMarkedRange in two places: when the play button is pressed and when a marker is inserted that would pair with an opposing one. It asks UserSettings for isLimitedVoice, getRawPcmFileName, getResourcePackLimit and getResourcePackUsed. It calls PromptDialog.showPrompt when the synthesizer callback reports the refusal code. Its onSynthesizeCombine override delegates to SynthesizerManageListener.super.onSynthesizeCombine.

The common cause is that these names are not what the helpers currently expose. Other screens are being brought back into line in the same way. The music-settings activities now read getMusicStart and musicStartTime instead of getAnchorStyle and anchorLevel. Elsewhere the loading dialog setters and a pay helper method are also being renamed. So I treat this as realignment and not as a redesign. The matching names are MarkerRange.hasMarkedRange, isSVipVoicePerson, getVoicePersonName, getFreeTextSize, getFreeTextNum and PromptDialog.showFailure. I still need to confirm that each of these exists with the same signature and return type, especially that the two free-text getters return strings, because the code immediately runs them through Integer.parseInt.

An alternative would be to add the old names back as aliases in UserSettings and the marker utility. I would rather not do that. Two sets of names for the same values is what let this screen drift in the first place. Callers elsewhere already use the current names, so bending this one caller is the smaller and clearer move.

The combine callback needs its own check. A super call of that form only compiles when the interface declares onSynthesizeCombine as a default method. Since it no longer compiles, the method is probably abstract now or has no default body. Either way there is nothing to delegate to. The override becomes an empty body, which is what this screen needs, because it does not react to the combine state. I should check that the interface still declares the method with an int parameter, so that the @Override annotation stays valid.

Behaviour has to stay put around the renamed calls. The preview check must still block playback when the text lacks a marked range, and must still show preview_selection_invalid. The insert-marker check must still refuse a marker that would produce an invalid range. prepareTrack must still store a name in trackInfo.rawPcmFileName before parsing markers and starting synthesis. The usage-threshold method must keep its arithmetic exactly as it is, including the early returns, and only the source of its two figures and its voice check changes. The failure branch must still reset the play label, cancel synthesis and reset playback state before the dialog appears.

A full build is the first thing to verify. Beyond that, a test should pin down that hasMarkedRange rejects text with only a start marker or with markers in the wrong order, and accepts a properly bracketed range, so that the utility keeps the meaning this screen relies on. It is also worth confirming by hand that showFailure is the dialog intended for that refusal code and not a differently worded prompt.